Several small state callbacks, including StateResetAction, are typed against app.ui.support.MutableState, while the state holders the rest of the UI creates and hands to them are probably of a different type. They should accept that shared state holder, so callers can construct them without adapting or wrapping state.

StateResetAction stores a MutableState and, depending on the action index, writes into it through setValue. Some cases clear it to null. Case 15 reads the current Boolean with getValue and writes back its negation. The field and constructor use app.ui.support.MutableState. Sibling callbacks such as SetIntValue, ResetStateAction, ToggleStateSetter and SetBooleanState have the same dependency, so this is a cross-cutting type mismatch rather than a local bug. I'll retype the field, the constructor parameter and the local in case 15 to n1.w0_2, and change the import. Adding an adapter between the two state types would add indirection to every call site, so retyping directly is simpler. The odd name is unclear, but it must offer getValue and setValue with the same meaning.

The same swap has to go into each sibling callback and into whatever constructs them. Those call sites still need a look. The kotlin.Unit import and every action's behaviour stay as they are. A test should build StateResetAction around a w0_2 and check that the null-clearing actions leave null. It should also check that action 15 flips a stored Boolean.